When a privilege or its condition is edited in the role privilege editor grid, the grant it issues uses the row's existing values, so the user's edit is not what gets granted. The issued grant should use the newly entered value.

Today the model's listener builds "grant <PRIVILEGE_NAME> to user <name> on <CONDITION>" with both PRIVILEGE_NAME and CONDITION taken from row.get(...). Its third parameter is named oldValue and is ignored. If the row still holds the previous contents when onChange fires, the grant repeats the old privilege or condition and the edit is lost. The fix is to have the callback receive the edited value and substitute it for whichever field is being edited. I check field.name against PRIVILEGE_NAME and CONDITION. The other part of the grant still comes from the row.

The edit could instead be written into the row before the listener fires. Passing the value keeps the row untouched until the change is accepted, though. Whatever drives onChange probably has to pass the new value rather than the old one, and that needs a look, along with any other NoOpListener implementations that rely on the old meaning. Column 3 is also editable. If its field is neither name, both parts of the grant fall back to the row. Tests should check the grant text after editing each field, with the other field taken unchanged from the row.